The played-out Crapette test deals randomly every run, so whether it finishes within its move budget, and who wins, varies from run to run. That makes it flaky. It should always play the same deal. Its setup also still uses the old registry and bundle helpers, and these need to move to the shared test kits.

Today newGame() builds the run from TableRig.registry() and TableRig.bundle(). playedOutDealIsWonWithThirtyPointsOverTheLosersCards then calls TableRig.playOut(game, 2000) on whatever shuffle MathUtils.random produces. The deal is never pinned, so a bad shuffle can leave the game unfinished after 2000 steps, and getResult() - 1 then gives a meaningless winner index. The assertion on thirty points over the loser's cards is only as stable as the deal.

I seed the shared libGDX generator with MathUtils.random.setSeed(1) right before newGame(), so the deal and the AI's random choices repeat on every run. The other card-game tests get the same treatment. Raising the step budget would not make the test deterministic. The registry now comes from Cards.registry() and the bundle from DiceTestKit.bundle(), in line with the sibling tests. The test should still check that the seeded game ends with a winner, and the thirty-point score over the loser's cards.